The sort comparators for folders, albums, genres and years call `compareValues` through `kotlin.random.RandomKt`. That is Kotlin's random-number facade, not the class that provides the null-aware comparison helper. Sorting folders, songs, albums, artists or genres by any key can therefore fail when the comparator runs, instead of returning an order.

Every sort key and direction should reach the standard comparison helper, with the same results as today:
- the same keys and the same directions,
- null text placed the same way,
- the same fallback for unlisted sort ids.

Sorting is central to browsing the library, so it has to work.

The folder comparator is one `Comparator` whose `classId` picks the key and direction. Cases 1 to 5 order Audio ascending by date added, date modified, duration, year and track number. Cases 11 to 15 are the descending forms, made by swapping the arguments. Cases 6 to 10 order text fields descending, and cases 16 to 28 cover folder name, song count and path, plus title and URI. Anything unlisted, including negative values and anything above 28, falls to folder name descending. Every branch ends in a single call, `RandomKt.compareValues(a, b)`.

That call is the problem. `kotlin.random.RandomKt` is the facade for the random-number functions. As far as I know, the standard library defines `compareValues` in `kotlin.comparisons`, whose facade class is `ComparisonsKt`. Routing through `RandomKt` probably means the call does not resolve against the real stdlib, either when building or at runtime. Sibling comparators have the same mistake. The album, genre and year sorts do the same thing. The year sort also reaches `toIntOrNull` through `StringsKt__StringNumberConversionsKt`, a part class, rather than the public `StringsKt` facade. So this is one fix to apply consistently, not a quirk of one file.

I am retargeting each call to `ComparisonsKt.compareValues` and changing the import to match. The arguments stay exactly as they are. I considered rewriting the branches with `Comparable.compareTo` or Java's `Comparator.nullsFirst`, but that risks drifting from the current semantics. `compareValues` treats two nulls as equal and puts a null before any non-null. It also compares boxed numbers and strings through `compareTo`. Keeping that helper keeps every case's ordering identical, and keeps the edit mechanical across dozens of branches.

Null handling needs care because the descending text cases pass obj2's key first. In cases 6 to 10, a null composer, title, artist, album or URI on obj2 makes `compareValues` return a negative value, so the non-null item sorts ahead and nulls end up last. In the ascending title cases 22 and 24, null becomes "" before the call, so it ties with an empty title. Cases 18, 21, 23, 26 and 28 dereference path or URI with no null branch. Those dereferences happen before the call, so changing the target of `compareValues` leaves them as they are. Numeric keys arrive boxed, so ties still return 0.

The album, genre and year comparators need the same retargeting. The year sort also needs `toIntOrNull` called through `StringsKt`. The genre file has a comment that names `RandomKt.compareValues`, and it should name the new class. I still need to search the rest of the project for other `RandomKt.compareValues` or part-class references. I also need to confirm the build's stdlib exposes `ComparisonsKt.compareValues` with the generic Comparable signature these calls rely on.

A test should build small Folder and Audio lists and sort them with several `classId` values. I would check:
- ascending and descending date added, where a descending order is the exact reverse of its ascending one apart from ties;
- song count with equal values;
- a descending title case where one title is null, which should land last;
- case 22, where a null title ties with "";
- an out-of-range id such as 29, which should give folder name descending.

Running the same checks against the album, genre and year sorts would pin down that the whole group resolves and orders correctly.